When `setAttributePriorities` refuses a map partway through, for example because one attribute is given an empty priority list (error 1006), the priorities it already wrote for other attributes stay pending. The next unrelated call that commits then saves them. A refused call should leave nothing behind.

As I read it, `setAttributePriorities` probably works through the map entry by entry on the service's connection. It writes priority rows for one attribute before it checks the next. When it hits an entry it refuses, it throws the API error but does not undo what it already wrote. The open transaction keeps those rows, and any later committing call, such as `registerDesiredClasses`, saves them. I can either validate the whole map before writing anything, or roll back when any failure occurs. Rolling back covers failures that validation cannot foresee, such as database errors. Checking first avoids touching the tables for input that is plainly bad. I lean towards both: validate up front, then roll back in the error path. Other setters that write in a loop may need the same look.

The test has to use its own `MetadataService` instance. The priorities are then read through the shared `service`, on a different connection, so uncommitted rows cannot leak into the check. It gives one valid Guid list and one empty list, and expects 1006. It then forces a commit with `registerDesiredClasses` and asserts that no priorities exist for `ComputerSystem:name` or `Server:name`. One caveat: `HashMap` order decides whether the valid entry is processed first. The test only exposes the bug when it is, so I should confirm the order it actually gets.